When the tree combo box's popup closes without going through the combo's own hide, for example after a click outside the popup or a press of Escape, it keeps its tree listeners attached. Opening the popup again attaches a second set. After that, one click on a leaf selects it and fires the selection more than once, and each close-and-reopen cycle adds another duplicate. Opening the popup again after any kind of close should leave exactly one set of listeners, so that a click on a leaf selects it exactly once.

Right now show() adds the popup object as tree expansion, will-expand, mouse, key and focus listener on c_tree every time the popup opens. hide() sets c_popup invisible and removes those five listeners. The comment in show says each show must be matched by a hide. But a popup menu can close without our hide() being called. A click outside it or Escape goes through the menu selection machinery, which hides the JPopupMenu directly. In that case the listeners stay on the tree. The next show() adds them again, so every mouse or key event on the tree is handled twice and the selection fires twice.

Every way the popup can close ends in popupMenuWillBecomeInvisible, and that method is currently empty. The popup is already registered as a PopupMenuListener, since uninstallingUI removes it. So I'll move the five removals there and make hide() just call c_popup.setVisible(false), which still goes through the same callback. I could instead keep the removals in hide and also remove before adding in show. That would hide the symptom, but the listeners would stay live on the tree while the popup is closed, and the comment's "only while open" rule would be false. Removing a listener that isn't registered does nothing, so an extra close event is harmless. I'll update the comments in show and uninstallingUI to say the listeners are removed when the popup menu closes.

The test should close the popup the way an outside click does, with MenuSelectionManager.defaultManager().clearSelectedPath(). It should then call showPopup again, click a leaf, and assert that exactly one selection event fires. The test file is also gaining a check that lazy nodes insert children on the event thread. That check belongs to a separate concern, and I only need to keep it passing.